The TSop test harness only runs on one developer's Windows machine, because it hardcodes an F: drive project path for the TSop config and a desktop path for the input XML. Anyone else wants to run it from their own checkout against any input file.

Right now testTSop loads system config, then calls TSopApi.getTSopTempFactory().loaderXml with an absolute path on an F: drive. It then opens a FileInputStream on a fixed XML file on an Administrator desktop and reads it fully into inBytes. Both paths are machine-specific, so on any other machine the harness fails before it does any conversion. I want to resolve the config relative to the working directory through the WORKDIR system property, appending config/xml/bank/TSopCfg.xml. The input file should come from the first command-line argument.

Edge cases: if WORKDIR is unset, the path becomes a literal "null/config/..." and loading fails. If no argument is passed, args[0] throws. Both are acceptable for a manual harness, though a usage message might be nicer. SystemConfigUtil.LoadSystemConfig probably relies on WORKDIR too; that still needs a check. To test it, run with -DWORKDIR pointing at a checkout and a sample XML path, and confirm the template loads and the file is read.